The deck's shared composable helpers compare the stored composite-key hash through an opaquely named helper, g2.h_2.a. A reader cannot tell from the name that it is an equality check. Use the standard Kotlin equality intrinsic instead, so the intent reads plainly and matches the other screens.

In ComposeUtils, the layout helper writes the composite key hash with D.n_2.n. It does this when composer.O_3 is set, or when g2.h_2.a(composer.G(), hash) reports that the stored value differs. That call is a null-tolerant equality check, but its name gives no hint of this. The same pattern appears in the other screens' layout blocks, which are getting the same treatment. There, S1.m_2.a becomes Unit.INSTANCE, g2.h_2.e becomes Intrinsics.checkNotNullParameter, and N1.c_2 becomes NoWhenBranchMatchedException. So I'll swap the check in this file for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not rewriting it as Objects.equals or a hand-rolled null check, because keeping the Kotlin intrinsic matches every sibling file. Null on either side has to behave as before: equal only when both are null. Anywhere else that still calls g2.h_2.a still needs a look. A test should pin down that the hash is written on first composition, and again only when the stored value changes.